CutoutDrawable is meant to draw a shape with a rectangle cut out of it, for example the gap an outlined field leaves for its label. Today it sits on a generic drawable wrapper and overrides a shape-drawing hook and a state-based constructor that the wrapper doesn't really offer, so the cutout never takes effect. It should behave as a proper shape drawable, configured with a ShapeAppearanceModel (or a default when none is given). The cutout should remove its rectangle from the outline on every supported API level.

Right now CutoutDrawable extends android.graphics.drawable.DrawableWrapper. Its constructor takes a DrawableState, falling back to a new one when given null. It overrides drawShape: when mCutoutBounds is empty it draws normally, otherwise it saves the canvas, clips out the cutout rectangle and draws. On API 26 and up the clip goes through CanvasCompat.clipOutRect, and below that it uses clipRect with Region.Op.DIFFERENCE. As far as I can tell the platform wrapper has no drawShape hook for the renderer to call and no such state type to build from. So the override and constructor probably don't hook into anything real, and the cutout logic is never reached.

The shape and stroke behaviour I need already lives in MaterialShapeDrawable. So I'm rebasing the class on it, and the constructor will take a ShapeAppearanceModel, defaulting to a fresh one on null. I'm overriding drawStrokeShape rather than the whole draw pass. The cutout is about leaving a gap in the outline, so clipping only the stroke is the narrowest override. The fill probably goes through a separate path that stays whole; I still need to confirm that. Inside the API 26 branch I can call canvas.clipOutRect directly, because the SDK check already guards it. That may leave the CanvasCompat import unused, which needs a look. The empty-bounds shortcut and the save/restore pairing stay as they are, so the clip can't leak into later drawing.

Callers that pass a DrawableState need to pass a shape model instead; the no-arg constructor still chains through this(null). A test should check three things. With non-empty bounds, stroke pixels inside the rectangle are left undrawn on both the 26+ path and the DIFFERENCE path. With empty bounds, the outline is complete. Anything drawn on the same canvas afterwards is not clipped.